The inbox cannot mark a notification as read. Today a notification carries only its id and type, so the app cannot tell unread from read, cannot keep local read state, and knows nothing about the course, lesson or link an item points to. Users should see unread items highlighted, tap to mark one read, have it stay read locally, and reach the page it names.

Right now the inbox model is a data class holding only an id and a type string. There is no unread highlight, no flag for items the app created itself rather than the server, and no record of the course, lesson or link a notification refers to. The view model is getting a markAsRead path that maps over the loaded items and a toggleRead path that runs ToggleSuspendLambda, and that lambda now takes a Notification. So the model has to grow. I'll add the new fields with defaults: highlighted and isLocal false, course, lesson and link null. That way every existing construction with just id and type still compiles and means the same thing. A small LinkRef class holds a slug, the page kind a comment hangs on, and whether the page is open.

For marking read, I want a function object the view model can pass straight to map. MarkReadAction keeps the tapped item and a kind byte. It clears highlighted only on the notification whose id matches and returns every other item unchanged. Matching by id instead of by instance matters because the list is rebuilt whenever state updates. ReadStateStore keeps local read ids in a MutableStateFlow of a set. Its save and remove take a continuation so ToggleSuspendLambda can call them as suspend-style functions; they update the set and return Unit. Tests should check that only the matching id loses its highlight, that the other fields survive the copy, and that saving the same id twice leaves the set unchanged.